On the Newly Added screen, the language filter sheet loses options for good. Once a language is dropped because no newly added activity uses it, it never comes back, even after new activities in that language appear. Each time the sheet opens, it should offer exactly the languages present among the current newly added activities.

Right now, when `openSheet.value` is true, `NewlyAddedScreen` finds the "language" entry in `state.filterOptions`. It filters that entry's `data` down to ids that match some `activity.language` in `state.newlyAddedOriginal`, then writes the result back into the same `data`. Since the input is the already-filtered list, it can only shrink. A language missing from the activities once is lost for good, even if `newlyAddedOriginal` later holds matching activities. The old comment even says so.

I'll take a copy of the full language list with `remember(state.filterOptions)`, outside the sheet branch. That copy runs on first composition and again only when `filterOptions` changes, so it grabs `data` before the filter overwrites it. Each time the sheet opens, the filter starts from that full list, falling back to the current `data` if the copy is null. One catch: the remembered value is the `data` reference itself, so this only holds if `data` is swapped on assignment and not changed in place. That is worth checking. A test should open the sheet with activities missing language X, add an activity in X, reopen the sheet, and check that X is offered again.